Once the stored location fix expires, the location manager keeps reporting no location until a fix arrives that is more accurate than the expired one. A less accurate but fresh fix should be accepted after expiry, so callers get a current position instead of nothing.

Today onLocationChanged replaces mLocation only when the incoming fix has a strictly smaller accuracy radius than the stored one. That check ignores the age of the stored fix. Once it expires, getCurrentLocation returns null, but every new fix is still compared with the stale accuracy. A device that got a precise fix once and now only gets coarse ones therefore stays without a location for good, and the listener is never called. The fix is to also accept the incoming fix when the stored one has expired. I reuse getCurrentLocation() == null for that, so the expiry rule lives in one place and is not copied here.

The branch where mLocation is null stays as it is. A test should store an accurate fix and let it expire, then deliver a worse fix. It should check that the worse fix is stored, the timestamp is refreshed and the listener fires. It should also check that a worse fix is still rejected while the stored one is fresh.